AddressComponentList now lives in the reportaproblem common model package, not the old data package. This photo/web-view bridge file still imports it from the old location, so it no longer resolves and the build breaks. The file needs to compile against the class's current home.

This file wires photo picking (PhotoCache, PhotoPickResult, PhotoSource) to a WebViewBridge. It imports AddressComponentList from reportaproblem.common.data. The class is moving to reportaproblem.common.model, so that import will fail. The fix is to point the import at the new package. Only the import path changes. I assume the class keeps its name and API across the move, and that is worth confirming. Because of that, no code in this file that uses AddressComponentList should need editing. I'd rather not keep a forwarding alias in the old package, since that leaves two names for one type.

Other callers need the same update, including the photo encoding helper and ReportProblemItem. ReportProblemItem is also switching Place to base.placedata and HoursCardModel to HoursState. I should search the project for any remaining references to common.data.AddressComponentList. No behaviour changes here, so the check is that the project compiles. Existing tests for the bridge's photo handling should probably still pass unchanged.